The @mention handling on the upload-material-link screen gets out of step with the text. Editing inside one mention removes whichever selected member happens to share that mention's position, not the person who was mentioned. Deleting a whole mention leaves its member in the selected list, so they are still sent as mentioned. Separately, when the link title is empty the user sees a toast, but the progress dialog stays on screen. Selected members should always match the mentions actually present in the text, and the dialog should close.

The text watcher walks every watcher span and reads its start and end. When a span's covered text no longer equals its keyword, it deletes the mention text and calls selectedMembers.remove(i). The index i belongs to the span array, not to the member list. Those two orders only line up by chance, so the wrong member can be dropped, or the index can go out of range. A span whose start or end comes back negative is no longer attached to the text, and I skip it instead of running replace on it.

Instead of removing by index, I search selectedMembers for the entry where "@" plus the username, trimmed, equals the span's keyWords(), also trimmed. I remove the first match and break. That covers edits inside a mention.

A mention deleted in one go loses its span entirely, so that loop never sees it. After the loop I gather the AtPersonColorSpan instances still in the text. Then I go through selectedMembers from the end, so removals don't shift the indices still to be checked, and drop any member that no span's keyword matches. I compare against the span keyword rather than re-parsing the text for "@name", because the keyword is what the insert path stored. Two mentions of the same user would each keep that member. A test should delete an inner character of the second of two mentions and check that the right user is dropped. It should also delete one whole mention, and check that members whose mentions remain are kept.

In the commit path, the empty-linkTitle branch shows a toast and returns while the progress dialog is still up. I dismiss the dialog before that return.